The screen fragments log their analytics events by calling `f_2.O`, a cryptically named helper imported from a `com.google.android.datatransport.cct.internal` package. Tying app code to that package is fragile, and the call says nothing about what it does. Each screen should log its event through a clearly named app-level utility, sending the same event names as today.

Each fragment calls `f_2.O(context, "name")` in `onViewCreated` to record a screen event: "fp_theme" in the fingerprint theme list, and "zip_theme", "Exit", "zip_preview", "zip_status", "zip_sound", "fingerprint" and others elsewhere. ZipSuccessFragment picks "zip_success" or "zip_theme_success" depending on the FROM_APPLY_ZIP argument. The helper sits in a package that belongs to a library's internals and has an unclear name, so a reader cannot tell it is analytics. The plan is to route every call through `AppUtils.logEvent` in a `util` package. I prefer this to adding a logging method on BaseFragment because it also serves the Kotlin FingerPrintFragment and any caller that is not a fragment.

The replacement must log exactly what `f_2.O` logs today. So `logEvent` should probably delegate to it, or reproduce its behaviour, and keep the same context argument and event strings. That way dashboards see no change. After the switch, I need to confirm no caller still imports `f_2`, including the files not yet touched. A test should check that each screen sends its existing event name once per `onViewCreated`. It should cover both ZipSuccessFragment branches, one per value of FROM_APPLY_ZIP.